The version picker dialog no longer compiles. The shared dialog and the content-install service now use different parameter names, and this call site still passes the old ones. It needs to build again without changing how picking and installing a version behaves.

Today VersionPickerDialog passes onClose and confirmText to GlassDialog. It passes onDone to both updateContentEntryAsync and installFromModrinthAsync. The shared API has moved to onDismiss and confirmLabel for the dialog. The service callbacks are now onSummary for updating an entry and onSuccess for a Modrinth install. Other dialogs such as InstanceRuntimeDialog and LauncherUpdateRecommendedDialog are moving to the same names. I rename only the arguments here. The dismiss lambda keeps its `if (!installing)` guard, and onConfirm keeps its early returns on a missing selection or an install already in progress.

The two service calls now take differently named callbacks even though both receive the same `done` lambda. That difference looks deliberate, so I don't try to unify it. A test should check three things. Dismissing while an install is running does nothing. Confirming with an entry goes to the update path, and otherwise, when a category is set, to the Modrinth install. Both paths forward the ContentSummary to onInstalled.